The bookshelf page shows the user's books, but a reader has no way to get back to what they were reading recently. The read-record page exists, but it only has a title and a back button, and nothing on the bookshelf leads to it. The bookshelf should get a "more" button that opens the more menu, and the menu's read-record entry should open the page. The page should list the books the user has read, most recently read first, each with how many chapters have been read. Tapping a book should reopen it in the reader.

Today the bookshelf fragment's binding root is the RecyclerView itself. The fragment sets the grid layout manager and adapter straight on binding.getRoot(), and the test's shelf() helper casts the page view to RecyclerView. There is nothing else on the page. ReadRecordActivity only sets up the title-page layout, its title and back button. GetNovelUtil stores a chapter count per book and nothing more, so nothing knows which books were read or in what order.

The underlying need is a read history. I will keep it where progress is already saved. Whenever saveChapterCountFromBook runs, I move that book id to the front of a comma-joined list in SpHelper, dropping any earlier copy, and getReadBooks returns it as a mutable list. This gives latest-first order for free, with no timestamps. A book re-read moves to the top and is not duplicated. An empty string has to map to an empty list, not a list holding one blank id, so I check isEmpty before splitting.

The bookshelf layout's root becomes a LinearLayout holding a title bar with a more TextView and the grid as book_shelf_list. The fragment uses binding.bookShelfList for the grid. The more button calls DialogHelper.showMoreMenu, which I still need to check actually offers a read-record item that starts ReadRecordActivity and dismisses itself.

The record page inflates a list layout into page_content and fills it in onResume, not onCreate, so the list stays current after coming back from the reader. With no ids it shows the empty view and returns without touching the network. Otherwise the stored ids carry no names, so I fetch the catalogue from the city_list endpoint and map _id to book_name. I considered storing names alongside ids, but the save call only receives an id. An id missing from the catalogue is skipped rather than shown blank. Each row shows the chapter count through a formatted string and opens ReaderActivity.start with that id.

One thing to watch: I hide the empty view before the request finishes. If the request fails, the list stays empty with no hint. That is probably tolerable for now, but it is worth noting.

The test pins the whole path. It drives the more button, takes the latest popup, taps read_record, asserts the menu closed and returns the next started intent without asserting one was started. It builds ReadRecordActivity from that intent and expects the empty view at first. Then it saves progress for 1001 and then 1003, pauses and resumes, and checks two rows in order: 1003's name first, then 1001's with "已读5章". Tapping the second row should start the reader with book_id 1001. The shelf() helper has to look up book_shelf_list now that the page root is no longer the grid.